The article detail fragment's file still carries a private helper that builds a props bundle for the React article screen: font scale, storage path prefix, screen size, social media consent and live feed URL. It appears to be left over and only adds noise and misleading comments. It should go, with the fragment's behaviour unchanged. This is part of a wider tidy-up of the edition code.

Right now `createArticleDetailProps` is a private extension on `Context` at the top of the file. It reads the system font scale (falling back to 1.0), the screen size from `AppFeatureProvider`, the social media consent flag from `PrivacyWallIntegration`, and the live feed host from `ApiHostResolver`, and puts them in a `Bundle`. Because it is private and top-level, only this file can call it. I still need to search the file to confirm that `ArticleDetailFragment2` and the other code here never call it. If nothing does, deleting the whole function is the cleanest fix. Making it public or moving it elsewhere would only keep dead code alive.

After the deletion I need to check whether `Bundle`, `Settings`, `AppFeatureProvider`, `PrivacyWallIntegration` and `ApiHostResolver` are still used in this file. Any that are not should probably have their imports removed too, or lint will flag them. No behaviour should change, so there is nothing new to test. The existing fragment tests, plus a clean compile, are enough to confirm the function had no callers.